The tenant contract list crashes in two situations. An electronic contract with status 3 or 4 and type 1 crashes when its contract audit status is missing. Building the pact info crashes in both places where the payment type is copied if the server sends no payment type object. The list and these flows should tolerate the missing values without crashing, and a rejected audit status should still hide the second button slot.

In the status "3"/"4" branch for electronic pacts, the code calls `equals("3")` on `pact.getContractAuditStatus()` whenever `type == 1`. The comment above it assumes the value is never null on that path, but nothing guarantees that, so a pact without an audit status throws. The simplest fix is to flip the comparison to `"3".equals(...)`. A null status then counts as "not rejected" and falls through to showing `ll_imp_button_two`, which is the reasonable default. The comment's claim is wrong, so I'll replace it with one that states the real rule: a rejected status hides slot two.

Both places that copy the response `info` into `pactInfo` dereference `info.getZhifuType()` before checking `getKey()` and `getId()`. If the payment type object is absent, that throws. I'll add an `info.getZhifuType() != null` guard ahead of the existing checks in both places, so a missing payment type simply skips setting the pay way and pay id. I'm keeping the fix local, not adding a helper or a default value on the model, because the other fields in that block are handled the same inline way. The inner condition itself reads oddly, since it only copies when both key and id are empty, and it deserves a separate look. I'm not changing that here.

Tests should cover several cases. A type-1 electronic pact with a null audit status should bind without crashing and show slot two. A status of "3" should still hide slot two. Both pact-info paths should run with a null `getZhifuType()`, with pay way and pay id left unset.